The MQTT background service no longer builds against the current application class. It reaches the shared app state (the sync list, nickname, token and sound settings) through a companion-style accessor that the Java application class probably does not offer. The application class also has no way to set the nickname, which the service relies on when a sync is accepted and on logout. The service should compile again and keep behaving the same: accepting a sync records the partner's ID, logging out clears it, and sound playback still follows the user's settings.

The service reads and writes app-wide state through `DidianMainApplication.Companion.getInstance()` in three places. `acceptSync` checks whether the incoming object is already in `getItems()`, subscribes to `didian/status/<syncID>`, and stores the sync ID with `setNickname`. `playSound` checks `getPlaySound()` and a non-empty `getSoundName()` before loading the raw resource. The logout path sets the token, clears the items, publishes an empty retained-off message to the nickname's status topic, then resets the nickname to "". `DidianMainApplication` is written as a plain Java class (`public final class ... extends Application`), so there is probably no `Companion` member to go through. Every one of these call sites fails to compile for that reason, and `setNickname` is missing from the class as well.

I could add a `Companion` holder to the application class to fit the callers. That would be a Kotlin idiom dropped into Java for no benefit. Calling `DidianMainApplication.getInstance()` directly is what Java callers expect. I still need to confirm that `getInstance()` exists there as a static method. In the application class I add `setNickname(@NotNull String)` next to the other setters, such as `setSelectedId`, and have it just assign the field.

Behaviour must not change. The `contains(object)` check, the order of subscribe, setNickname and sendMessage, and publishing to the old nickname's topic before clearing it all stay as they are. Logout reads the nickname before blanking it, so that order matters. Other classes may still go through `Companion` and need a search. A test should check three things. After `acceptSync` the nickname equals the syncID. After logout the nickname is "" and the items are empty. `playSound` does nothing when the sound name is empty.